MainActivity and the splash screen carry redundant casts to String on values that are already Strings. One example is the folder path literal for the edit directory. Another is the network response string, which gets copied into a second local variable. The noise should go without changing behaviour, so these spots read plainly.

In MainActivity, the edit folder is built from the public Downloads directory and a literal "/myringtone/edit/". That literal is wrapped in a (String) cast that does nothing. In the ads-status response handler, onResponse already takes a String parameter named result. It then casts result to String and stores it in a new local, response, just to pass it to JSONObject. The splash activity's listener does the same thing with responseString. None of these casts can fail or convert anything, so they only hide the real types.

I'll drop the cast on the literal. I'll also rename the onResponse parameter to response so the body keeps using the same name, and no other line in the handler has to change. In the splash activity I'll delete responseString and hand response directly to JSONObject. Behaviour stays identical: the same string goes in and the same folder gets created. A quick check that the ads_status branch still parses a sample response is enough.